The comments on the mask-taking overloads describe the bits ambiguously. "Bit 1" and "bit 2" read as positions, but the code tests the values 1 and 2, which are bits 0 and 1. One comment also refers to `builder.a` when the builder's method is `add`. Readers need comments that match the code.

In FrescoKt the overload buildImageRequest(uri, postprocessors, onLoad, mask, ignored) tests (mask & 1) for the empty postprocessor list and, probably, (mask & 2) for a missing onLoad. The comment above it says "bit 1" and "bit 2". That conflicts with zero-based bit numbering. The same mistake appears in the ResourceUtils helpers makeSnackbarFromRes and both showToast overloads, which test (mask & 2) but say "bit 2". Separately, the comment in the main buildImageRequest calls the combine builder's method `a`. I should check that the builder method is really `add`, so the comment does not name something that doesn't exist.

I'll write each reference as the bit position followed by its value, "bit 0 (value 1)" and "bit 1 (value 2)". That way neither reading is ambiguous. I'll keep the example that mask 3 sets both bits. Only comments change, so behaviour is identical and there is nothing new for a test to pin down. Other mask-style overloads in the project probably have the same wording and still need a look.